The launch tests for the Cocos app can only drive the main looper, so work the app posts to its game thread may not have run when a test checks the result. Tests also have no simple way to read what was logged under a tag. Tests need to wait for that game-thread work to settle and to count logged messages, so they can check startup, consent and ad behaviour reliably.

Right now AppStart.runFor advances the main looper in steps of 100 ms, sleeping a little each time so the ads start and the game thread can hand work back. It never waits for the game thread itself. Anything the game thread still has queued when the loop ends can run after the test's assertions, which makes them flaky. My fix is to post one marker task through CocosHelper.runOnGameThread after the looper loop and wait on a CountDownLatch until it runs. Once it has run, the work queued before it has probably finished too. I cap the wait at 5 seconds so a stuck game thread does not hang the suite. The await result is ignored, so a timeout just lets the test go on, and the test's own assertions will then fail. An interrupt becomes an AssertionError, the same as in the sleep.

The new AppActivityTest asserts things like "engine created" appearing exactly once and "MobileAds initialized" appearing only after about a second. For that I add logs(tag), which returns ShadowLog messages oldest first, and count(tag, text), which counts the messages containing a substring. Because count returns exact numbers, it will also pin down that consent runs only once.